The onboarding check still reads and writes the "key_onboarding_shown" flag through the old app.prefs.AppPreferences holder, reaching into its public sharedPreferences field. The rest of the app now keeps its preferences in app.preferences.PreferenceRepository. Because of that, this navigation step depends on a second preferences type and the app has two ways into the same state. I want the onboarding decision and its completion write to go through the shared repository, with the same behaviour as today.

OnboardingCheckAction is a Function0 with two variants. In variant 0 it reads "key_onboarding_shown", defaulting to false, and if the flag is not set it navigates to "onboarding_screen_initial". The default variant sets the flag to true with apply() and then navigates to "home_screen" using NavRouteBuilder.navigateHistoryAlt. Both variants go through AppPreferences.sharedPreferences directly. The other pieces, such as SetFirstTimeUseCase and FreeMessageQuota, already take a PreferenceRepository. So the fix is to change the field and constructor parameter type to PreferenceRepository and read the store through its getSharedPreferences() accessor.

I am keeping the raw SharedPreferences calls, the key string, the false default and apply(), so that stored values and the first-launch behaviour do not change. I am not adding a typed onboarding getter to the repository, because that would widen this change. It is worth checking that the repository points at the same preferences file that AppPreferences used. If it does not, existing users would see onboarding again. Whoever constructs OnboardingCheckAction also has to pass the repository, and I still need to find those callers. Since apply() does not wait for the write to finish, a test should idle the main looper before checking. It should confirm that a missing key routes to onboarding, and that the completion variant stores true and routes to home.